In PacketTrainingSync, the constructor parameter and the local variable in decode are named just "open". This reads like a boolean flag, not the ordinal of the open trainer. They should be renamed to match the field they fill, so the packet is easier to read. Behaviour must stay the same.

PacketTrainingSync stores the opened trainer's ordinal in the field openTrainerOrdinal. The constructor, though, takes that value as a parameter called open and assigns it across. decode also reads the first int from the buffer into a local called open and passes it to the constructor. The name suggests a yes/no state rather than an index, and it hides the link to the field. Nothing is broken; this is a readability fix.

I rename the parameter and the local to openTrainerOrdinal. Inside the constructor the parameter then shadows the field, but the assignment already uses this.openTrainerOrdinal, so it still sets the field correctly. The read order in decode and the argument order stay the same, so the wire format is untouched. I leave indices and progresses alone to keep the change small. Callers pass arguments by position, so none of them need to change. A round-trip encode/decode test should still see the same ordinal, indices and progresses come back.